Deleting a baby from the baby list still uses the old Baby calls for deleting and for choosing the current baby. It should match the edit screen's delete. The baby is hidden and saved. Only if that succeeds does a remaining baby become the default and the list refresh.

Right now onClick calls baby.delete() and then checks baby.isDeleted(). If that check passes and Baby.getCurrent().getId() equals baby.getId(), it picks Baby.getAll(false)[0] through setCurrent. It then reloads the list and calls changeListener.onListChanged(true). The model now speaks in other terms: hide() marks the baby, update2() saves it and reports success, and getDefault, getValue, setDefault and listAll replace the old selection calls. The edit screen's delete listener and the achievement graph already use these names. I could keep old-name shims in Baby, but one vocabulary is easier to follow, so I move this listener to the same calls and the same order as the edit screen.

The risky case is listAll(false)[0] when no other baby is left. As I read the edit listener's note, a hidden baby drops out of listAll(false), so index 0 is a different baby. That only holds if the dialog is offered while another baby exists, and I still need to check this list screen's caller guarantees that. The reload and the onListChanged(true) call stay as they are. Tests should pin three cases. Deleting the default baby moves the default to the first remaining one. Deleting another baby leaves the default alone. A failed save skips both the default switch and the reload.